Click and callback parameters across the train and settings UI are typed as J2.a_2, an opaque project-local type, instead of the standard Kotlin no-argument function type. The affected places include the screen content lambda, status chips, row and header content, cards and the settings and train-runs screens. Callers can't pass an ordinary Kotlin lambda or function reference without going through that type, and it is unclear what the type is. All of these callback fields, constructor parameters and composable parameters should accept a plain zero-argument function, so that the UI code reads and composes like normal Kotlin.

In ScreenContentLambda, the onClick field and four constructor arguments are all declared as J2.a_2. Those four arguments are the click callback in both constructors, plus language and secondaryState in kind 0. The rendering code in h casts the Object-typed language and secondaryState back to J2.a_2 before handing them to ShortcutCardsContent. It also casts a remembered LocationAction to J2.a_2 before passing it to TrainScreenUtils.StatusChip. Everything here is only ever invoked as a no-argument callback. So the cleaner contract is kotlin.jvm.functions.Function0, and J2.a_2 just hides that.

I want Function0 itself, not a new alias or wrapper interface. The type already appears across the codebase next to Function1, Function2 and Function3, the last of which this class already imports. It also lets Kotlin callers like SettingsScreen and TrainRunsScreen declare Function0<Any?> parameters and pass lambdas directly. In ScreenContentLambda I replace the field type, both constructor signatures and the three local casts, and I add the import. The class comment needs updating too, because it currently says that in kind 0 language and secondaryState are J2.a_2. The two-kind design stays as it is. In kind 1 the fields still hold TrainSort and c0_2, and the casts in h still follow kind.

The type has to change everywhere at once, or the casts and constructor calls stop lining up. The consumers include TrainRowsContent, TrainTrackingLambda's remembered callbacks, StopLabelRecomposer, TrainHeaderContent, StatusChipContent and TrainRowContent. The Kotlin screens SettingsScreen, TrainRunsScreen and SummaryCard also need the new parameter type. The remaining question is whether every object currently stored as a J2.a_2 actually implements Function0. That covers LocationAction, RefreshAction, StateActions, TrainLoadEffect and ActionLambda, plus whatever callers pass in. If any of them implements only J2.a_2, the cast to Function0 will throw at runtime, so each of those classes still needs a look. The same goes for callee signatures such as StatusChip, ShortcutCardsContent and BorderedCard.

The main edge case is the argument order at the ShortcutCardsContent call. It takes click, language, secondary, which is not the constructor's field order. I keep that mapping exactly, so the About, FAQ and Contact actions from SettingsScreen stay wired to the same cards. I also leave the remember-and-cast pattern around LocationAction untouched apart from the target type.

A test should compose the settings content with three distinct Kotlin lambdas. It should check that tapping each shortcut card calls the matching lambda once. Separately, it should build the kind 1 variant with a TrainSort and confirm that tapping the "Nearest to you" status chip reaches the supplied callback without a ClassCastException.